Kotlin callers that attach the toolbar's left and right menu handlers in method-call form, as in `toolbar.setOnMenuLeftClick { ... }`, do not compile today, because only the `onMenuLeftClick` and `onMenuRightClick` properties exist. Both this call form and plain property assignment should work.

Today Toolbar exposes `onMenuLeftClick` and `onMenuRightClick` only as nullable function-typed vars. From Kotlin, the only way to set them is to assign the property. Code written in the listener style, `setOnMenuLeftClick { }`, does not resolve, because Kotlin does not let you call a property's setter by name. Other files get the same treatment: their properties gain call-form functions next to them. So I am adding a member function for each handler that takes a non-null lambda and assigns the property.

The catch is the JVM signature. The property's generated setter is already `setOnMenuLeftClick(Function0)`, and nullability does not tell the two apart, so the declarations would clash. Giving the functions their own JVM names with `@JvmName` avoids that and keeps the Kotlin call name. Clearing a handler still goes through the property, since the function accepts only non-null listeners. A test should check that a lambda passed through the new call form ends up stored in the property, so it is probably what runs on the menu click, and that assigning the property directly still works.